The forum plate list adapters (First through Fifth) each cast the result of `getItem(position)` to `ForumPlatformListBean.DataBean.ListBean`, and some of them qualify outer members with `XxxAdapter.this.` for no clear reason. I want each adapter to get its typed item directly from the base adapter, so a wrong item type is caught at compile time instead of at runtime, and the bind code is easier to read.

Today `bind`/`bindData` in each forum plate adapter casts `getItem(position)` to `ListBean`. The comments even warn that any other item type throws `ClassCastException`. The adapters already extend `BaseRecycleViewAdapter` with a type argument, but `getItem` evidently does not return that type, so every subclass has to cast. The real fix belongs in the base adapter: `getItem` should return its type parameter. Then the explicit casts can go in every subclass at once. Keeping per-adapter casts, or adding a local helper, would only spread the same unchecked conversion further. The base class change, and any other subclasses that rely on `getItem`, still need a look.

While I'm touching Fifth, First and Third, I'll drop the `XxxAdapter.this.` qualifiers on `getItem`, `context` and `onItemClickListener`. The inner holder reaches outer members anyway. One thing I must check first: the holder must not declare its own `context` or `onItemClickListener`, or the unqualified names would bind to those instead.

Behaviour should stay the same: the same URL rule, placeholder and error drawables, title text, and a click that passes the bean, the bound position and 0. A test should bind a list of `ListBean` items and assert the title, the image URL, and the arguments the click listener receives.